When no cache ad type, ad unit id or context is available, the banner load in UnifiedAdApi returns early and never invokes loadCallback, so callers wait forever with no result. Skip the cache in that case and still deliver a freshly loaded ad unless the API has been destroyed.

Right now, if getCacheAdType() returns null, adRequest.getAdUnitId() is null, or context is null, the method logs "No valid cache type or adUnitId found." and returns. The existing comment says it outright: loadCallback is never called on this path, so the caller gets neither success nor failure. The cache is an optimisation and shouldn't decide whether a load happens at all. So instead of only returning, I fall back to a direct fresh load through startBannerLoad, passing the same adRequest, loadCallback and the existing adCallId. That keeps the call identity consistent, so tracking probably lines up with the cached path.

I considered reporting an error through loadCallback, but a missing cache prerequisite isn't a reason to refuse an ad. I guard the fallback with !destroyed so nothing new starts after teardown. One open question is whether startBannerLoad copes with a null adUnitId or context; I still need to check that. A test should pin down that with a null cache type the callback receives a result, and that when destroyed nothing is requested.